Three camera renderer bugs need fixing. Snapshots come out the wrong size or cropped: the captured bitmap's dimensions are guessed from the preview settings and a special case for certain modes, rather than matching the rendered, filtered output. Preview size selection does not reliably pick the supported size closest to the requested width and height. And preview buffers are allocated and the preview started even when the camera setup step before them does not complete. Snapshots should cover exactly the filtered output frame, the closest supported preview size should be chosen, and the preview should start only after successful setup.

For snapshots, the renderer currently works out captureWidth and captureHeight from cameraSettings: it swaps previewWidth and previewHeight when cameraOrientation % 180 is non-zero, then forces a square when frontCameraId is 3 or 4. Using frontCameraId as a mode selector is unclear, and anything else that changes the output shape falls outside this guesswork. The capture reads frameListener.textureId after the filters run, and that framebuffer already has a real size, frameListener.width and frameListener.height, which updateViewport probably sets. Passing those to TextureUtils.captureBitmap gives the whole output frame with no orientation or mode logic, so I can drop the local computation entirely. I still need to check that updateViewport always runs before the first snapshot, so the width and height are never zero.

The preview-size loop compares currentDistance, the distance between the requested config size and the current pick, with candidateDistance. But candidateDistance measures each candidate against selectedWidth and selectedHeight, the current pick, not against the requested size. So the two numbers measure different things, and the loop can move away from the best match. Measuring the candidate against config.previewWidth and config.previewHeight makes both distances comparable and turns the loop into a real nearest-match search.

In the camera start runnable, the block that ends with renderer.cameraState = 3 closes before the NV21 buffer sizing, buffer queueing, frameRequested reset, startPreview and cancelAutoFocus. So those run even when the block's body was skipped, probably because the camera could not be opened or configured. Moving the closing brace after cancelAutoFocus keeps buffer setup and preview start inside the same block as the state change. I should check what the enclosing condition tests, and that no caller relies on startPreview running when it is false.

Tests should check three things. A snapshot's bitmap dimensions should equal the framebuffer size in both orientations. Given a list of supported sizes, the chosen size should be the one with the smallest width-plus-height difference from the requested size. When the setup path is not taken, startPreview should not be called.